LegalsFragment no longer compiles against the current custom-view APIs. The check-all consents switch, the continue button and the consent checkboxes are called through members they no longer expose. The fragment needs to build again and behave as before. The switch should still toggle every consent checkbox, the continue button should still enable and disable, and checked consents should still reach the view model.

Right now the fragment relies on an older shape of the shared custom views. It sets a one-argument listener through `setOnSwitchStateChangeListener` on `checkAllConsentsSwitch`. It assigns `status` as a property on the `FantasyButtonV2` continue button. It reads `attachedData` as a property on `FantasyCheckbox`. The views now expose `setOnSwitchStatChangeListener` with a two-argument lambda, an explicit `setStatus(...)` setter, and a `getAttachedData()` getter. The same migration is happening in SponsorConsentsFragment, ConsentsAdapter and NotificationCenterAdapter, so I follow the new API rather than putting back aliases on the views. The listener name is spelled oddly ("Stat"), but other callers use it too, so I match it as it is.

The changes are small and keep behaviour the same. In the listener I ignore the first lambda parameter with `_` and keep using `isChecked`, and the loops over both containers stay as they are. The ENABLED/DISABLED choice moves inside `setStatus(...)`, and `isEnabled` is still set next to it so disabled buttons ignore taps. Checkboxes without a `UserConsent` attached are still skipped by the safe cast. A test should check three things: toggling the switch checks and unchecks every `FantasyCheckbox` in both containers, the button's status follows the enabled flag, and `changeConsentStatus` is called only when a `UserConsent` is attached.